Feed posts are stored in ProfileDetails under address-style fields. The view count sits in taluka, the comment count in village, the post id in zip, the posted time in state, the description in email, the post image in country, the poster's picture in district, the poster's name in city and the poster's user id in phone. Anyone reading or changing the feed code needs the class comments to decode this. Post data should be held under names that say what each value is, so the code explains itself.

PostParser walks the "data" array and builds one ProfileDetails per entry. It copies each JSON key into an unrelated setter: post_views goes to setTaluka, id to setZip, name to setCity, user_id to setPhone, and so on. Both PostParser and ProfileDetails carry comments that list this mapping. That mapping is the only thing telling a reader which field means what, and it is easy to get wrong when reading the data back.

I am renaming the fields and accessors in ProfileDetails after the JSON meaning instead: views, commentCount, id, title, postedTime, description, postImage, userImage, userName, userId. I am not adding new fields beside the old ones, because the old names would stay around and keep misleading readers. The parser then calls the matching setters, and the decoding comment can shrink to its first sentence.

The parsing behaviour stays the same. It uses getString, so a missing key still throws and ends the loop, and posts already added stay in items. Every reader of the old getters, probably the post list adapter and any detail screen, must switch to the new names. Because ProfileDetails is Serializable, I should check whether any serialized copies are persisted. The same cleanup is going through CommentsLoader and AppData. A test should feed a post JSON in and check that each getter returns its own key's value.